The diagnosis-notes test for the full history screen does two jobs at once. It adds a new note from that screen and then edits an existing one, and it checks the edit by expecting the edited text at one fixed row. So the test fails if the list shows notes in another order, even when editing works. It also mixes two behaviours, which makes a failure hard to read. The test should cover editing a note from the full history screen only, confirm the edited text appears somewhere in the list, and confirm the stored notes match.

Right now the test opens PatientDiagnoseNotesFullHistoryActivity and expects three rows. It then uses the add menu item to create "BP 126/80.", goes back, and waits for four rows. After that it clicks the lisinopril note, changes it to 5 mg, saves, and waits until `row(list, 3)` equals the new text. The last check compares the patient's stored notes, including the added one. Waiting on row index 3 ties the test to the order in which the adapter sorts notes, probably by date or edit time. That order is a detail of the screen, not what the test means to check. The add step also makes this test depend on the create flow working from this screen, which probably belongs in a test of its own.

I'll drop the add step completely, so the test goes straight from the three-row list to the edit. For the wait, I'll reuse the `position(list, text)` helper the test already uses to find the row to click, and wait until it returns a non-negative index for "Started on lisinopril 5 mg.". That way the check passes wherever the row lands. Stored order is different. The expected `contents(...)` string keeps its order and loses the "|BP 126/80." part, because the backing JSON array has a defined order and the edit should replace the note where it is. That pins down that editing changes the existing entry instead of adding a new one. The three-note string also shows the count stayed at three.

While I'm in here, I'll import JsonArray and JsonElement and use them in `contents`, in place of the fully qualified names. It changes nothing in how the test behaves. I still need to check whether another test already covers adding a note from the full history screen. If none does, that coverage should move somewhere else.